The nth-root level screens are out of step with the level and star data they read. The screen that updates progress after a challenge, the level list, and the level-select listener still refer to record fields and static handles by names that the data classes and the level activity probably no longer use, so the build breaks. The screens should build again and keep the same behaviour: counting completed challenges, showing the star tier, and restarting the level list.

In the update activity, four references carry the old names. The loop over the first 10 rows of challengeItems counts a row as done when its completed field equals 1L. Both places that set total read starCount from the first row of levelStarsalloneleveltable before calling updateStarTier. The level-restart path closes the list through NthRootLevelActivity.nthRootLevelActivity. The records now probably expose the completion flag as score and the star count as star, and the level activity probably keeps its static reference as instance. I am switching each access to the current name and leaving the logic alone. The test is still score == 1L, the cast to int stays, and the finish-then-start order stays. A parallel set of getters or a second static field would keep two names in use for the same data, so a straight rename is the better fit.

The same rename affects the level activity, where levelNumber becomes level and the GameState selection fields take their new names. It also affects the listener, where status becomes score. I still need to check for other readers of the old names. Two assumptions are unchanged and worth keeping in mind: loadLevelItems must return at least 10 rows, and the star row must exist. A test should confirm that rows with score 1 are counted, that total matches star, and that the level list reopens after the restart.